The day-selection highlight in the battle result dialog uses an older name for the widget's primary-image setter, while the rest of the UI is moving to the unified method names. The dialog should match the current widget API and still highlight the selected day.

In clampScrollX, the dialog clears the highlight on dayButtons[lastIndex] by passing a null bitmap to setBackground. It then sets UI bitmap 161 on dayButtons[selectedIndex] and stores the new index in lastIndex. Other dialogs are switching from their per-widget setter names (setBackground, setBackgroundImage) to setImage0. The other old names go the same way: setFrameStyle and setStyle become setStateFlag, and setFrameImages becomes setBitmaps. This call site should follow so the widget keeps one consistent name for its primary image slot. I only rename the call. The order stays the same, old highlight cleared first, then the new one set, and the existing comment about needing built buttons and in-range indices still holds.

Any other place in this file that calls the old setter probably needs the same rename, so I'll search for it. A test should select one day and then another, and check that only the newly selected button carries bitmap 161.